In the fuel product list, a product with a blank or missing name or price can show the name or price of some earlier product, because the row's text views keep their old text when rows are reused. Blank values should show as empty instead.

This is a RecyclerView adapter. In the bind step, `FuelProductAdapter` sets `holder.nameView` only when `product.getName()` is non-empty and still non-empty after trimming. It sets `holder.priceView` under the same rule with `getFormattedCreditPrice()`. When the value is null, empty or only whitespace, nothing touches the view. Holders are recycled, so the view keeps whatever text the last bound product left in it. As a result a blank product shows another product's name or price. The fix is to give each condition an else branch that sets the view to an empty string. That way every bind writes both views, whether or not the value is usable.

I am keeping the existing checks as they are. I only close the missing branch, so the trim behaviour stays the same. The code further down joins trimmed name and price for the item view. It still needs a look to confirm that it does not depend on the old stale text. A test should bind a product with a real name and price, then rebind the same holder with a whitespace-only name and a null price, and check that both views are empty.